The code-entry view behind the email verification and change-email screens still depends on the old account manager, the old account callback and the old toast utility. The rest of the account screens now use the shared account module and the app's own toast helper. This view needs to move onto the same classes so that it builds and behaves like the screens around it. The user-facing flow must not change: anonymous or signed-in token handling, the account check, sending the code, and the "network disconnected" and "account does not exist" messages.

When the user asks for a code, EditCodeView takes one of two paths. Without a signed-in token, it reads the saved anonymous token and its expiry from preferences under "account_token_annoymous" and "account_token_annoymous_valid". If the token is empty, or validTime * 1000 is not later than the current time, it asks for a new anonymous token. Otherwise it either sends the code straight away, in change-email mode, or first checks that the account exists. With a signed-in token, it switches on the login type. Type 3 goes straight on. Type 0 requests with 11 and returns. Type 1 requests with 15 and then goes on. Any other type stops. All of this goes through com.aldenex.remote.multi.manager.AccountApi and the matching callback class, and toasts go through ToastUtils.

The account layer has moved into the account and callback packages, and VerifyActivity already imports account.AccountApi and callback.AccountCallback. This view is left on the old names, and some of the methods are named differently in the module. The old calls map onto the module like this: requestAnonymousToken becomes signInAnonymously, login becomes sendAuthCode, getLoginType becomes getLoginState, requestCode becomes refreshSession, and checkAccount becomes queryAccount. The arguments stay the same, including the 11 and 15 values and the trailing false, "", "", "".

The callbacks are the part most likely to break without any error. The listeners are anonymous subclasses that override hooks. If the name I override is not the hook the new API actually calls, nothing warns me: the default runs and the flow stalls. So accountListener has to override onSmsSent and onAnonymousSignIn, and codeListener has to override onQueryAccount in place of the old onCodeSent. I still need to confirm in the module that signInAnonymously reports through onAnonymousSignIn and queryAccount through onQueryAccount. @Override only catches a hook name that does not exist at all. It does not catch the wrong existing one.

I am keeping the branching logic exactly as it is rather than folding it into the module. The token-expiry check, the login-state switch and the result-code switch all stay in the view. The codes 0 and 601011 lead to sendAuthCode with anonymousToken. Code 1 shows vidaa_network_disconnect. Every other code resets countdown to 120, stops the countdown, sets the button back to vidaa_send and shows vidaa_account_not_exist. The toasts go through ToastHelper's showToastResWithGravity with Gravity.CENTER, which keeps the same resource-plus-gravity form as before.

One coupling needs attention. After a successful anonymous sign-in, onAnonymousSignIn reads the token from "account_token_annoymous". That only works if the new module writes the fresh token under that exact key before it fires the callback, so this still needs checking. The import list also changes: the old manager and callback imports go, the account and callback package imports come in, and ToastUtils is replaced. ThemeManager stays imported. VerifyActivity now reads isLoewe, so if this view uses the theme flag anywhere outside these paths, that use probably needs a look too.

A test should stub the account module and drive the listeners. A query result of 0 or 601011 should lead to one sendAuthCode call with the current anonymousToken and email. A result of 1 should show the network toast. Any other code should reset the countdown and the button text. For signed-in users, type 0 should call refreshSession with 11 and stop. Type 1 should call it with 15 and then continue. Type 3 should skip the call. An expired anonymous token should trigger signInAnonymously, and a successful sign-in should lead to sendAuthCode using the newly stored token.